The dialog fragment that the click handlers in app.ui5 refer to as MainPlayerDialogFragment is being renamed to ActivityDialogFragment. This file still imports and casts to the old name, so it no longer compiles. The click handler needs to keep working against the renamed type.

ClickHandler dispatches on a numeric case. In case 19 it casts its source to MainPlayerDialogFragment and calls the static updatePlayer on it. The type is being renamed to ActivityDialogFragment in app.ui5. DialogClickListener and MainActivityPlayer switch to the new name in the same step, and MainActivityPlayer now constructs the dialog as ActivityDialogFragment. The ActivityDialogFragment name was previously used for other classes. Those usages move to BaseDialogFragment, MovieDiffCallback and CheckableCursorAdapter, so the name is free for this dialog.

The fix here is only the import and the cast in case 19. The behaviour is unchanged: the same source object gets the same updatePlayer call. I shouldn't add an alias or a wrapper, because the old type no longer exists under that name. Other files that still reference MainPlayerDialogFragment probably need a look. A test should pin down that the case 19 click on the dialog still calls updatePlayer, and that cases 18 and 20 are unaffected.